Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another resolves a string resource. The copies drift in detail. The tests should share one definition so that new tests reuse it rather than copying it again.

Right now LoginJobsTest, MeJobsTest and EnterpriseIntroductionTest each define a private text(Activity, int) that casts activity.findViewById to TextView and returns its text as a String. AlbumsTest and EnterpriseDataTest define a text(View, int) that does the same lookup from a parent view. LoginJobsTest and MeJobsTest also each hold a string(int) that goes through RuntimeEnvironment.getApplication().getString. All of these extend AppTestBase, so the base class is the natural home. I'll add protected static versions of all three there. To keep one real implementation, the Activity overload delegates to the View one through getWindow().getDecorView().

The decor view lookup should find the same views as activity.findViewById for content views, which is all these tests read. I should confirm no test relied on something the two lookups treat differently. After the shared helpers exist, each private copy has to go. MeJobsTest then no longer needs its RuntimeEnvironment import. In the other files, leftover TextView or RuntimeEnvironment imports still need a check, and AppTestBase needs the TextView import. Since the signatures match, the call sites stay as they are. The existing suites passing unchanged is the check.